Call sites in the view models no longer match the APIs they call. The repository methods `fetchTermsListRemote` and `getCustomerListRemote` now name their remote-or-cache parameter `shouldFetchFromRemote`, and the resource status check is now `isSuccessful()`. As a result, `TermsViewModel` and `CustomerListViewModel` fail to compile. They need to build again without any change in behaviour.

Right now `TermsViewModel.fetchTermsList` passes `fetchFromRemote = shouldFetchFromRemote()` to `termsRepository.fetchTermsListRemote`. The create, update and remove paths each call `fetchTermsList()` again when `it.status.isSuccess()` is true. The repository parameter has been renamed to `shouldFetchFromRemote`, and the status helper is now `isSuccessful()`. Since the argument is named, callers that pass it by name break. `CustomerListViewModel` has the same `fetchFromRemote` named argument on `getCustomerListRemote`. I keep the named-argument form instead of switching to a positional one. The comment says the first repository parameter keeps its default value, so a positional argument would land in the wrong slot.

This is a rename only. The remote-or-cache decision is still made on every call, each successful write still launches a new collector that refetches the list, and each emitted value still replaces the LiveData value. Other callers of these repository methods and of `isSuccess` probably need the same updates, so I'll search the project for them. A test should pin two things. First, a successful create, update or remove triggers one more fetch. Second, a non-success status does not. It should also check that the value from `shouldFetchFromRemote()` reaches the repository unchanged.